The vehicle spinner adapter is held in a static field that outlives the application that created it. Every test suite that builds a fresh application has to clear that field by hand, or a later test sees an earlier test's vehicles. The adapter should always belong to the current application, so no test needs this manual reset.

At present `VehicleAdapters.instance` is a static field, and the adapter in it is bound to whichever `Globals` first built it. In this test class, `freshVehicleAdapter` nulls it in a `@Before` method. Several other test classes do the same in `@Before` or `@After`, and one does it inside `addVehicle`. Their comments say why: one process keeps one `Globals`, but each test makes a new one. This is test-order coupling, and it probably also means a stale application context in production whenever `Globals` is recreated. `DayEntryFragment.refreshVehicleList` currently gets its adapter through `createAdapter()`.

I could move the reset into `AppTestSupport` so that every test gets it. That would only hide the problem, so instead I want the adapter resolved against the live application. `DayEntryFragment` will then get its adapter through an accessor that does this, and every manual reset and its now-unused imports can go. I still need to check the other spinner owners that `VEHICLE_SPINNERS` covers: trip, fuel and maintenance. They must not keep their own stale copy, and adding a vehicle must still reach all four spinners. Tests should show that `HistoryTest` and `VehiclesTagsSettingsTest` pass in any order with no reset. They should also pin down that a new application's spinners show only its own vehicles.